The teacher correcting list sometimes shows the wrong contents when pages arrive late. If a load-more response comes back after the page counter has already moved, page 1 data can get appended, or a later page can wipe the list. I want each response handled according to the page it actually requested.

Right now the success callback of getCorrectList reads the mutable `page` field when it runs, not when the request went out. It uses that value to decide whether to clear adapter.data and whether to show the "暂无作业" empty view. Anything that changes `page` while a request is in flight makes the callback misjudge the response. That includes a pull-to-refresh resetting it to 1, or load-more incrementing it. Cancelling through `disposable` probably doesn't cover every path. I want to capture the page in a local `requestPage` before subscribing and use it in both checks.

Using a local instead of something like a generation counter keeps the fix small and matches the existing semantics. TrainingActivity has the same pattern and needs the same treatment. A test should fire a page-2 request, reset `page` to 1 before it completes, and check that the list is appended to rather than cleared, with no empty view shown.